The login message-of-the-day dialog calls Html.fromHtml with a bare 0 for the flags, and a comment has to explain that this means legacy mode. Readers have to look up the value to know the behavior. Make the intent obvious from the code itself, keeping the parsing behavior exactly as it is.

In showMessageDialog, the message text from getMessageOfTheDay2(false) goes through Html.fromHtml with the flag argument set to the literal 0. A comment explains that 0 is the legacy HTML parsing mode. The result then feeds a SpannableString, or an empty one if the parse returns null. The behavior is fine. The problem is that a magic number needs a comment to be understood, and the comment can drift from the code.

I'll pass Html.FROM_HTML_MODE_LEGACY, the framework constant for that mode, which I believe is 0, so parsing should not change. I'll trim the comment to its remaining useful part about the current-locale text. The two-argument fromHtml requires API 24. That is already true of the current call, so this change doesn't alter the minimum API. A test should check that link markup in the message still becomes clickable spans, the same as before.